When the order payment result query fails, the loading indicator stays on screen indefinitely. The request shows a loader but nothing ever hides it on a failed query, so the user is stuck looking at a spinner. The loader should stay up while the view polls a pending result, but a failed query should dismiss it.

Right now requestOrderPayResult shows a loader only if none is already visible. Its UserBaseNetworkCallBack overrides only the success path, which passes respBody.getData() and respBody.getMsg() to getView().requestOrderPayResultSuccess. There is no afterFirstExecute and no other hide. That is deliberate for success, because the view keeps polling while the payment is pending and hides the loader itself once the status is final. On failure, though, the base callback's doFailure runs and nothing dismisses the loader, so it stays stuck.

I plan to override doFailure in this anonymous callback. It calls super.doFailure first, so the existing failure handling such as error messaging is probably kept, and then calls getView().hideLoading(). I'm not adding an afterFirstExecute-style hide, because that would take the loader down between polls. The override needs the SharePreferenceHelper import. I'll also update the Javadoc to describe the new lifecycle. A test should pin down two things: a failed response calls hideLoading once after the base failure handling, and a successful pending response does not hide the loader.